The S3 text-to-speech error handler tags its error log with a metadata key that the project is moving away from, leaving it out of step with the other logging sites. Error reports should still carry the "S3TextToSpeechControlle" tag, with the same log site and message.

Right now `onError` logs through `PrimesLoggerHolder.singletonLogger.atError()`. It attaches the tag through `LogMetadata.TAG` with the value "S3TextToSpeechControlle", adds the throwable and the log site, and logs "S3 TTS Error: %s". It then schedules a `SessionStopRunnable` on the controller's executor. The other logging sites that use this tag key, in `S3TtsController`, `TtsResponseHandler` and the MDX stats callbacks, are all moving to the key `bate.a`. So this handler has to follow, or it will be the one place still using the old reference, and it probably won't build once that reference goes away.

The smallest change is to swap the metadata key and nothing else. I don't want to add a new wrapper or log through a different API, because every sibling site keeps the same fluent chain. The tag string, log level, throwable, log site and message stay the same, and so does the session-stop scheduling. Any other remaining uses of `LogMetadata.TAG` in the project still need a look. A test should check that an error still gets logged with the tag value "S3TextToSpeechControlle" and still stops the session.